Several Robolectric tests each carry their own copy of the "run the app until a dialog with this title is on top" wait, with slightly different matching rules. I want one shared way of waiting for a dialog, so the tests stay consistent and new tests don't copy the loop again.

In AccountRecoveryTest, after revoking the key and running to Start, the test builds an inline Callable for FeedSupport.await. The Callable polls ShadowAlertDialog.getLatestAlertDialog() until a showing dialog's title equals the hookt_wiped string. The test then fetches the latest dialog a second time to click its positive button. VerificationTest, OldHomeScreensTest and DeleteAccountTest each do the same thing in their own way. OldHomeScreensTest's variant also accepts a match on the message, not just the title.

I'll put one helper in FeedSupport that takes the SystemDriver and a text, waits until the top dialog shows that text as its title or message, and returns that dialog. Because I'm folding in the OldHomeScreens version, the shared match is looser than a title-only check. So where a caller really means the title, I'll assert the returned dialog's title right after the wait. That keeps this test as strict as before. Once the inline loop goes, the Callable and ShadowAlertDialog imports are no longer used here and can be dropped. The other callers switch to the helper in the same way, and VerificationTest's private awaitDialog is deleted.